The shared DI definitions class is hard to read and does more than it should. Most of its branches build Koin instances from a Scope and a ParametersHolder, but two branches instead take a class reference and a list of type arguments and do serializer lookups. Other parts lean on helper types with unclear names, including the lifecycle type used for the audio service. I want this class to hold only Koin definition bodies, with readable standard types, so the documented argument contract is the same for every index. Existing definition indexes and their behaviour must stay intact.

Right now `ModuleDefinitions` implements `BinaryFunction` and switches on `definitionIndex`. Almost every branch casts its first argument to `Scope` and its second to `ParametersHolder`. Indexes 8 and 9 are the exceptions. They cast to `KClass<*>` and `List<*>`, call `SerializerLookup.serializersForParameters` with a `!!` that turns a failed lookup into a NullPointerException, and then ask `parametrizedSerializerOrNull` for a serializer. Index 9 also wraps the result with `NullableSerializers.nullable`. The KDoc has to call out this split, which makes the class harder to use: a caller has to know which of two unrelated argument shapes a given index expects.

Those two branches are serializer plumbing, not dependency definitions, and they are the only reason this file imports `KClass`, `a_2`, `TypeListLambda`, `SerializerLookup` and `NullableSerializers`. I'm removing both branches and those imports. That leaves one contract, a Scope plus a ParametersHolder, and the KDoc can say exactly that. I'm not renumbering the branches after them. The comment in `invoke` warns that renumbering changes what every registered index resolves to, so 10 and everything above it keep their numbers and the gap at 8 and 9 stays. Before I finish I still need to check where indexes 8 and 9 are constructed. Probably nothing registers them as Koin definitions, but any caller that does would now fall through to whatever the non-matching path does, and I should confirm that is acceptable rather than assume it.

For the supertype, I could keep `BinaryFunction` since it works. But it is an unclear in-house interface, and a plain Kotlin function type `(Any?, Any?) -> Any?` expresses the same shape. The `invoke(Any?, Any?)` override already matches it, so no branch body has to change. The other Koin definitions class is moving from a custom two-argument function interface to a function type in the same way, and doing the same here keeps the two consistent. I'm leaving the parameters as `Any?` rather than tightening them to `Scope` and `ParametersHolder`, because that would change the signature that existing registrations see. The casts at the top of each branch stay where they are.

Index 13 pulls its first injected parameter as `w_2`, a name that says nothing. The value is a lifecycle owner handed to the audio service setup, so `androidx.lifecycle.LifecycleOwner` is the honest type for both `elementAt` and its class token. The behaviour is unchanged: if the parameter is missing, or position 0 holds something else, `elementAt` throws. The comment needs updating to name `LifecycleOwner` instead of `w_2`. I need to check that whatever callers pass at position 0 really is a `LifecycleOwner`, which is probably a fragment or activity.

Tests should pin down three things. Every remaining index returns its expected type when given a Scope and a ParametersHolder. Index 13 succeeds with a `LifecycleOwner` at position 0 and throws without one. Passing a mismatched argument pair still fails at the first cast with ClassCastException, as the KDoc states. A test that invokes indexes 10 and above and checks the returned type would also catch any accidental renumbering.